The Glide-backed image loading helper is still called ImageLoader2, which suggests an older version lingers somewhere and confuses people reading call sites. It should go by the plain name ImageLoader. Every screen that loads images must keep working exactly as before.

The helper is a final class of static methods: loadImage, loadCircleImage, loadImageWithPlaceholder, loadRoundedImage and loadImageWithThumbnail. It is used from several adapters, fragments and activities, including this PhotoGalleryAdapter, which calls loadImageWithThumbnail with a webp URL from StringUtils.buildWebpUrl. The "2" suffix carries no meaning. I'll rename the class itself (and its file) to ImageLoader rather than adding a forwarding alias. A shim would leave two names for one thing and keep the confusion alive. Since the methods are static and nothing else about them changes, each call site only needs its import and qualifier swapped. The arguments and listener bodies stay the same.

The Javadoc in ImageLoadListener names the class, so it needs updating too. Before renaming, I'll search the whole project for any existing ImageLoader class in com.smart.android.image or on an imported path, because a clash would break compilation or silently bind to the wrong type. I also have to catch the remaining references in files I haven't opened yet. A clean build is the real test. Beyond that, a quick check that gallery thumbnails and circle avatars still load would do.